A train query that names neither station (and, likewise, a flight query where both ends are the current city) ends up with the literal placeholder "CURRENT_CITY" as its starting point instead of the city we located. The trip should start from the located city, as it already does when only one endpoint is named.

Today the train branch checks whether the destination is "CURRENT_CITY" and, if so, copies trainMode.origin into mCity. When the query names nothing, both endpoints are "CURRENT_CITY", so mCity gets the placeholder string. mLocListener only fills fields that are still null, so it never replaces it with the located city. The flight branch has the same flaw: its first test copies the origin whenever the destination is the placeholder, even if the origin is the placeholder too. The fix is to decide by the value being copied. I copy origin into mCity only when origin is not "CURRENT_CITY", and copy destination into mDestination only when destination is not "CURRENT_CITY". When both are placeholders, nothing is set and the listener fills mCity.

One edge case needs care. If the train block can be reached with both stations named, the origin now gets copied where before nothing did. I should still check how the surrounding code guards that block. For flights, the outer guard already needs one placeholder. The test should send a train protocol with an empty intent and assert that the started view's data contains the located city as startstation, right after the existing flight check.